The cache manager misbehaves in three cases. Removing a cache name that was never registered fails instead of returning nothing. Non-200 responses other than 401 can end up cached. Header checks miss values given as comma-separated lists, such as "no-cache, no-store". These cases should be handled correctly.

Today removeCache looks up the name in caches and goes straight on to caches.remove and cacheList.removeElementAt(getPriority(cache)) even when the lookup gave null. What getPriority does with a null cache still needs a look, but it probably doesn't yield a valid index, so an unknown name likely throws. Returning null early fits the method's contract of returning the removed cache. The only status code the store path refuses to cache is response==401, so redirects, 404s and 5xx responses can be stored. Tightening this to allow caching only on 200 is simpler and safer than listing more bad codes one by one.

hasHeader compares the whole header value with equalsIgnoreCase, so a value like "no-cache, private" never matches "no-cache". I'll split on commas and trim each part before comparing. A test should cover four things: removing an unknown name returns null, a 404 or 302 is not cached, a compound Cache-Control value is recognised, and a single-value header still matches.